BaseActivity currently extends AppActivity, takes its locale from LocaleManager, and asks subclasses to override abstract properties for the app bar configuration and nav host fragment. We want it to extend AppCompatActivity directly and read locale data from RecorderState instead. The members subclasses provide and call should be plain getter-style functions, getAppBarConfiguration(), getNavHostFragment() and getNavController(), so that Java subclasses and callers can use them naturally. The toolbar helpers, the lazy lookup of the nav controller and the locale wrapping in attachBaseContext must behave exactly as they do now.

Today BaseActivity extends AppActivity and declares appBarConfiguration and navHostFragment as abstract vals. navController is a lazy property over navHostFragment.navController, so the nav host is not read until a toolbar helper first needs it. attachBaseContext gets the locale from LocaleManager and wraps the new base context through LocaleManager.updateLocaleContextWrapper with Language.valueOf(locale.language) before calling super. The aim is to build directly on AppCompatActivity and move locale handling to RecorderState, while changing the subclass contract to explicit getter functions. I assume RecorderState exposes getLocale and updateLocaleContextWrapper with the same signatures; that still needs a look.

Making getAppBarConfiguration() and getNavHostFragment() abstract functions is simple. navController is harder. I want the lazy behaviour kept, but a Kotlin val named navController compiles to a JVM getter getNavController, which would clash with an explicit getNavController() function. So I keep the lazy val, rename its JVM getter with @get:JvmName("navControllerLazy"), and add getNavController() returning navController. Dropping the lazy and creating the controller on each call would change when the nav host is first read, so I avoid that. Inside setUpToolbar and the listener-based overload, every use of appBarConfiguration becomes getAppBarConfiguration(). That call now runs each time the destination-changed listener fires, so subclasses should return a stable instance rather than build a new one on each call.

Every subclass has to change: overrides of the abstract vals become overrides of the functions. Anything the old AppActivity base gave subclasses is lost and has to be checked. Tests should confirm that the nav controller is resolved lazily and only once, that non-top-level destinations still get the given navigation icon, that top-level destinations keep NavigationUI's icon, and that attachBaseContext still applies the saved locale.